The view binding classes, including ItemSelectNodeBinding, mark their nullability with annotations whose names are unclear: o0_2 and q0_2 from package e. Readers and tools can't tell from those names which values are guaranteed non-null and which parameters may be null. That matters for Kotlin callers, lint and anyone calling inflate with a null parent. The bindings should use the standard AndroidX nullability annotations, so the non-null and nullable contracts are explicit and recognised. Behaviour stays the same.

Today ItemSelectNodeBinding annotates rootView, tvName, the constructor parameters, getRoot, both inflate overloads and bind with @o0_2. The parent ViewGroup in the three-argument inflate carries @q0_2. From how they are placed, o0_2 probably means non-null and q0_2 nullable: parent is the only thing that may legitimately be null, since the one-argument inflate passes null. But the names say nothing. Kotlin and lint probably don't treat them as nullability hints, so callers get platform types instead of checked contracts.

I'll swap each @o0_2 for androidx.annotation.NonNull and the single @q0_2 for androidx.annotation.Nullable, and replace the two e.* imports with the androidx ones. I'm not trying to untangle or rename the e package itself. Other code may still depend on it, so removing those types would need a separate look. The same swap has to happen across the sibling bindings, such as ItemProcessAuditUserBinding, ItemSelectSimpleBinding, PopupChatMoreLayoutBinding and ActivityAboutUsBinding, so the bindings stay consistent. I also need to check that androidx.annotation is already on the module's dependencies.

Runtime behaviour doesn't change. Annotations with these retention policies don't alter the inflate, addView or bind logic. The interface b_2 and the y2 imports stay untouched. A test only needs to confirm that the module compiles. Ideally it also checks that inflate with a null parent and false still returns a binding whose getRoot and tvName are non-null, and that bind on a layout missing tv_name still throws naming that id.